When a USB package comes as a .tar archive and extraction fails partway, the service still goes ahead and reloads as though the package had installed cleanly. Zip packages do not do this, because their errors skip the reload. Tar packages should behave the same way: a failed extraction should stop the reload instead of leaving a half-extracted package live. Separately, the zip file handle should be released even when extraction of an entry fails.

Right now the caller's try block calls unzip or untar depending on the file name, and the reload runs only if that block finishes without throwing. unzip lets its IOException or DataFormatException escape, so a broken zip skips the reload. untar wraps its whole body in catch (Exception e), logs with Log.w and returns normally. The caller therefore cannot tell partial tar extraction from full, and the reload happens anyway. The comments at the call site and in untar even describe this mismatch.

To fix it, I'll keep the log line in untar and then rethrow as new IOException(e). I prefer wrapping over deleting the catch. That way the logging stays, the existing throws IOException signature still fits, and unchecked exceptions from the tar stream are turned into the same type the caller already handles. The try-with-resources still closes both streams before the rethrow propagates.

unzip has a related problem. If unzipEntry throws, zip.close() never runs, because the close sits after the loop. I'll put the loop in try and the close in finally, keeping the swallowed close exception. The call-site comment gets updated to say that zip and tar errors now skip the reload, and the untar comment to say that errors are passed on to the caller as an IOException.

A test should feed a truncated or corrupt .tar and check that untar throws and the reload does not run. A test with a corrupt zip entry should check the ZipFile still gets closed. A valid tar should still extract fully and reload.